In CommonReminderDialog, the layout-parameter variables for the message and OK text views are called captureTvParams and chooseTvParams. These names look copied from some other dialog and do not match the views they configure, which makes the view-building code confusing to read and maintain. The variables should be named after the views they belong to. Dialog behaviour and appearance must not change.

The dialog builds its views in code. msgTv gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of ResUtil.dp2px(mContext, ITEM_HEIGHT + 27). okTv gets MATCH_PARENT width and ITEM_HEIGHT height. The objects themselves are correct, but they sit in locals named captureTvParams and chooseTvParams. Those names match no view in this dialog, and they hint at a relationship that does not exist. I'm renaming them to msgTvParams and okTvParams so each name says which view it sets up.

A purely local rename is enough. Both variables are used only in the setLayoutParams call right after their declaration. Pulling out a shared helper for building params is another option, but it would be a larger change than this naming problem needs. The values and sizes stay exactly as they are, and so does the comment about the 74dp message row. Other files changing at the same time probably have similar naming clean-up, and those should be checked on their own. No new test is needed because behaviour is unchanged. A successful compile and the dialog looking the same as before are the useful checks.